Toast calls across the device-binding, setup and health-data screens pass a bare 0 as the duration to GUtils.showToast. Readers cannot tell what the number means. The calls should name the standard Android toast duration instead, while toasts keep behaving exactly as they do now.

In BindConfirmClickListener, onClick marks the device state as 5 and saves it through RenhDbDeviceDao. It then dismisses the dialog, shows R.string.bind_ok through GUtils.showToast with a literal 0 as the duration, and finishes the activity. The 0 is meant to be Toast.LENGTH_SHORT, but as a magic number it hides that. It could be mistaken for "no toast" or for some length defined by GUtils. Swapping in the framework constant keeps the value and the behaviour the same. I need to import android.widget.Toast here.

I could instead change GUtils.showToast to drop the duration argument or add a short-toast overload. That would touch the helper's signature and every caller's contract, which is more than this readability fix needs. The same literal appears in SnBindThread, DeleteDeviceTask, RenhDeviceInfoActivity, HealthDataAsyncTask, SubmitSetupTask and LoadSetupTask, so those get the same replacement and import. No new test is needed, since the behaviour does not change.